The class in the fabric package that registers activity lifecycle callbacks has unclear one-letter names for both the class ("f") and its registration method ("a"). Anyone reading or testing it cannot tell what it does. It should get descriptive names that say what it does, and its behaviour should not change.

Today the test reaches the registrar by reflection. It loads io.fabric.sdk.android.f, takes its constructor that accepts an Application, and takes method "a" that accepts LifeCycleCallbackManager.Callbacks. It invokes "a" with a null application and expects false, then with the activity's real application and expects true. It then builds an Activity and checks that only "Activity" was recorded in steps. Reflection is needed because the class is package-private, so I keep that approach rather than moving the test into the package. Because the lookups are by string, renaming the class and method to LifecycleCallbacksRegistrar and registerCallbacks breaks the test at runtime, not at compile time. The strings here have to follow the rename.

The registrar's logic stays the same. With a null application it returns false and registers nothing. Otherwise it wraps the callbacks in a LifecycleCallbacksWrapper, registers the wrapper with the application, remembers it, and returns true. The wrapper takes the registrar in its constructor, so it must use the new type. Whatever creates the registrar, probably LifeCycleCallbackManager, still needs a look so it refers to the new name. The test should keep pinning three things: false for null, true for a real application, and a single callback fired on activity setup.